Robolectric tests that sign a rider in through the shared on-shift helper leave that session in the app's preference store. Screens from one test keep running into later tests, so the stored session leaks across tests. Each test needs to end with an empty store, so tests stay independent.

The on-shift helper fills in the application's state, such as `setmLatLng` and `setCurrCity("杭州市")`, and then starts `HomeActivity` through `TestSupport.startApp`. It probably also stores a rider session in `SharedPreferencesUtil`. Nothing ever removes that session. The home screens' list timers keep binding rows after their test ends. They can also hand their context to the preference store after the next test has reset it. The old session then shows up in a test that never set it up.

Stopping every timer would mean reaching into each fragment, so I'll go for something simpler: wipe the store when a test is done. A static `leave()` on the helper calls both `SharedPreferencesUtil.clear` and `clearSingle` on the application, because the session probably lives in both stores. Each test class that goes on shift then needs an `@After` that calls it. So far that means OrderDetailActivityTest, MapPlanActivityTest, MapPlanOldActivityTest and GDMapActivityTest; any other users of the helper still need a look. A good check is that when these classes run one after another in one JVM, a later test never sees the previous rider's session.